Several field and local names in the sync command no longer match what they hold or the options they are bound to. The field for the authorization header option is called an "authentication" value. The boolean for the default-repositories option uses a different phrase from its flag. The lambda parameter over deployments is an opaque `vs`. Names should match their option names and contents, so the code is easier to read and search. Behaviour must not change.

In `ModerneSync`, picocli binds `--moderne-authorization-header-value` to a field named `authenticationHeaderValue`. That field is passed as the third argument to `new Tenant(host, apiHost, ...)`. The `--include-default-repositories` flag lands in `isEnableDefaultRecipeRepositories`, which feeds the last argument of the `InstallRecipes` constructor. In the `listComponents.responseValues` callback, each deployment map is named `vs`, and the code reads its `"artifact"` entry as a `Map<String, String>`. None of these names is wrong in effect, but each says something other than the option or value it holds. Someone searching for "authorization" or "include default" would not find the fields.

My plan is to rename the fields to `authorizationHeaderValue` and `isIncludeDefaultRepositories`, so they mirror their flags, and to rename `vs` to `deployment`. I am not changing the option names themselves. Users pass those on the command line, and renaming them would break scripts. Picocli matches options by the `names` attribute, not by field name, so the rename keeps binding intact. Before I commit to this, I'll check whether anything in the project touches these fields reflectively or by name, such as subclasses or tests that set them directly. That's probably unlikely, but those references would also need updating. The same cleanup fits nearby code, where vague local names like `stResults`, `filteredTable` and `resourceLogManifest` get clearer ones.

Because this is purely a rename, the tests I'd lean on are the existing ones. They should show that both options still parse into the right fields and reach `Tenant` and `InstallRecipes` unchanged.